The event detail screen keeps its list data in fields whose names do not match what they hold. Comments live in photoList with headAdapter as their adapter. Likes live in headList. Photos live in zanList. Participants live in commentList. There is also a commentAdapter field that the comment code does not use. This makes the comment, like and photo handling hard to read and easy to break, because a change aimed at one list can land on another. Each field should be named for the data it holds, with behaviour left exactly as it is now.

The reply handler in this file fills the screen's lists. On code 3 it builds a page of Comment objects. When the flag is 0 it replaces activity.photoList, creates a new CommentAdapter stored in activity.headAdapter, and sets it on commentsListView. Any other flag appends to photoList and calls notifyDataSetChanged on headAdapter. On code 4 it builds Zan objects into activity.headList and makes a LikeAdapter from it. On code 5 it clears activity.zanList and refills it with one string map per photo for ThumbnailAdapter. In the activity, commentList holds the participant maps that the load task gives to ArenaPhotoAdapter. Each name points at the wrong kind of data, and the comments in the handler repeat the confusion.

Nothing fails at runtime. The trouble is that names and contents have drifted apart, so someone reading "zanList.clear()" under the photo case can reasonably think it touches likes. The activity already declares a commentAdapter that the comment path never uses, next to headAdapter. That is probably how the drift began.

I want each field to say what it holds. Comments become commentList with commentAdapter, reusing the field that already exists, and headAdapter goes away. Likes become zanList. Photos become photoList. Participants need a name that is now free, so I use playerList in the activity and the load task. I could just fix the comments in the handler, but that leaves the next reader with the same trap. I could also invent completely fresh names to avoid reusing any old one. But commentList, zanList and photoList are the natural names, and commentAdapter is already there.

Reusing names is also the main risk. The compiler reports any leftover use of headAdapter or headList. It stays silent when commentList, zanList or photoList are still used somewhere with their old meaning. So I have to find every use of those three names across the project, not only in this handler, the activity field block and LoadEventDetailTask, and check each one against its new meaning. Initialization order matters too. Code 5 calls clear() on photoList, so photoList must still be created in onCreate, which it is. commentList gets an empty list in onCreate and is replaced on the first page. zanList is no longer created in onCreate, because code 4 assigns it on every reply. Before I rely on that, I still need to check that nothing reads zanList before the first likes reply arrives. The append path still needs commentAdapter set by a flag-0 page first, just as headAdapter was before.

Everything else stays as it is. loadedCount still grows by pageSize on each page. The height refit is still posted after the adapter changes. The photo loop still stops early on a missing "userid" after the list has been cleared. I am only renaming and updating the comments that describe these fields.

The existing comment-paging test waits on and checks d.headAdapter, so it must switch to commentAdapter. It should keep checking the same things: after a new comment the adapter holds 15 items with "好球" first, loading more brings the count to 16 with "第0条" at index 15, and a further load shows "没有更多PK评论了". It would also help to cover photos and likes, so that a name still bound to the wrong list shows up as a test failure and not as a quiet mix-up.